SearchNavigationFragment holds the result of the application component's getErrorReporter() in a local typed as ErrorReporter and passes it to ChromeNavigator. That is out of step with the wider move to the logging service's Logger type. The fragment should type this value as Logger so it keeps compiling, and the Chrome navigation setup should keep working as before.

In onCreateView-style setup, SearchNavigationFragment pulls the application component out of the application context's Provider. It calls getErrorReporter() on it, stores the result in a local declared as ErrorReporter, and passes that local into the ChromeNavigator constructor together with a UrlValidator. Other files in the same effort switch DI wiring to ApplicationComponent and rename view methods. The logging abstraction used here is moving to Logger in services.logging, so the fragment has to move with it.

The smallest fix is to change the import and the local's declared type to Logger. I keep the variable name and the getErrorReporter() accessor, because renaming the accessor would touch every caller and is a separate job. Before doing this I still need to confirm two things: that getErrorReporter() now returns something assignable to Logger, and that ChromeNavigator's constructor takes a Logger. If either is not true, this compiles only with further changes. There is no behaviour to test beyond the build itself. A quick check that the search screen still opens links through ChromeNavigator would be enough.